The cloud box info screen crashes when the box reports no SIM status or no device status. A missing value should behave like an unrecognised one: the row is blanked and the rest of the screen still fills in normally.

Right now the activity reads model.getSimStatus() and model.getStatus() straight into locals, and those locals are then used to pick a label. For modelStatus that is a switch, and a Java switch on a null String throws a NullPointerException. The SIM branch probably fails the same way, though the part that picks the SIM label still needs a look. If the model arrives with either field unset, the callback dies before the rows are filled. The comments already say that an unrecognised value leaves the label as the empty string, so the row is blanked.

The simplest fix is to turn null into "" at the point where each value is read. Then it falls through to the existing empty-label default and nothing else in the logic changes. Wrapping the switch in a null check would work too, but it adds more branching for the same outcome. A test should feed a model with null SIM and null status and check that both rows show an empty string and nothing throws.